Several local variables in the cookbook editing screen have names that misstate what they hold. The dialog's loading view is called `normalView`. The editable amount field is named like a TextView. The unit label is called `tv_unitNum` even though it shows a unit name. The section labels are just `main` and `mixture`. Anyone reading the ingredient-row code has to check each layout id to work out what a variable is. Please rename these so each name says what the view holds, with no change in behaviour. The same tidy-up is happening in other screens.

The editing screen builds one row per ingredient, first for the main materials and then for `chargeMixture`. Each row is inflated from `edit_cookbook_food_item`. It fills a name TextView, an EditText holding `lastUnitNum`, and a read-only TextView holding `lastUnitName`. The EditText goes into `amountEdits` or `mixtureAmountEdits`, and the comment says that list is paired by position. When a list is empty, the container and its header label are hidden. Separately, `showLoading` inflates `view_loading_dialog` into a variable named `normalView` and sets it as the dialog content.

The trouble is the names, not the logic. `tv_amountNum` has the `tv_` prefix but is an EditText, and it is the very view being collected for later reading. `tv_unitNum` holds a unit name, not a number, which clashes with the `lastUnitName` it displays. `main` and `mixture` hide the fact that they are header labels. `normalView` implies a non-loading view when it is the loading layout.

I'll rename in place. The EditText becomes `amountEdit`, which matches the `amountEdits` list it feeds. The unit TextView becomes `tv_unitName`. The labels become `mainLabel` and `mixtureLabel`, and the dialog view becomes `loadingView`. I'm keeping the existing `tv_` prefix on the pure TextViews rather than stripping prefixes across the file. That keeps the change small and consistent with `tv_materialName`, which stays as is. I considered pulling the two near-identical row-building loops into a helper, since the duplication is obvious. I'm not doing it: that would be a structural change, and this pass should be a rename only. Both loops get the same new names so they keep reading alike.

All of these are locals, so nothing outside the method depends on them. The things that must not move are the layout ids, the `setText` calls, the `+""` string conversion and the order of adds into `amountEdits` and `mixtureAmountEdits`. The save path probably reads those lists by index, so the pairing by position must stay the same. The sibling screens get matching renames, such as `mainLabel`/`mixtureLabel` and `adContainer` in the detail screen, so the vocabulary matches across activities. I need to make sure every use of a renamed variable inside its block is updated, or the file won't compile. Within the shared method, the second loop has its own scope, so reusing `amountEdit` there is fine.

There is no behaviour to test beyond what already exists. A build confirms the renames are complete. A quick manual check should open the editor for a recipe with both sections filled and for one with an empty mixture. It should confirm the amounts, units and label hiding look as before, and that saving still applies edited amounts to the right ingredients.